The custom target creation screen draws its logo preview by going straight to the target-logo helper. Other screens probably load logos their own way, so the same logo and background can look or behave differently across the app. Logo image loading should go through one shared entry point that every screen uses. The preview here should look exactly as it does now after each way it can change: first render, picking a custom logo, picking a logo with a background, and picking only a background. Text and switch colouring should keep following the chosen background.

In this fragment the preview in iv_custom_create_icon is drawn in four places. The first is refreshViews. The second is the custom onSelect callback that takes targetLogoWithCheckup and backgroundIndex. The third is the callback near line 882 that sets logoName and logoBackground from targetLogoWithCheckup and backgroundWithNumber. The fourth is the background-only onSelect, which updates logoBackground and leaves logoName alone. Each place calls TargetLogoHelper.loadTargetLogo with the ImageView, null, logoName and logoBackground. After that it calls TargetLogoHelper.setTextColorByBackground on the start and end time TextViews and setSwitchColorByBackground on sh_custom_create.

I want image loading handled by a dedicated ImageLoader in com.calsavik.calendartime, with a loadLogo function. TargetLogoHelper then stays the place for colour decisions tied to the background, and drawing the bitmap belongs to the loader. This file is one consumer, so the job here is to move its four load calls over. The colouring calls stay on TargetLogoHelper, because they are about colours and not images.

I keep the argument shape the same: ImageView, a null second parameter, logoName, logoBackground. That makes the switch a one-to-one substitution and keeps behaviour the same. It also means ImageLoader.loadLogo has to accept a nullable second argument in that position and treat null exactly as loadTargetLogo does today. I am not sure what that second parameter stands for. Other callers may pass a real value, so I will check its meaning in TargetLogoHelper before relying on it.

I considered a smaller option: leave loadTargetLogo in place and have it delegate to the new loader. That avoids touching this file, but it keeps two entry points, and callers would not know which one to use. Moving the call sites makes ImageLoader the single path. Whether loadTargetLogo is then removed or kept as a thin wrapper depends on how many other callers there are. Those call sites are in other files and need a look. The import for ImageLoader has to be added here, and TargetLogoHelper stays imported because the colouring calls still use it.

Edge cases carry over as they are. The custom callback only replaces logoName or logoBackground when the value passed in is not null, so a partial selection keeps the previous value. The background-only callback reloads with the existing logoName. The loader has to handle whatever values these fields hold when refreshViews first runs, including any defaults, the same way the old helper did. The findCachedViewById casts are unchanged. A missing view would still throw at the cast, not inside the loader.

For tests, I want to pin down that each of the four paths ends up calling ImageLoader.loadLogo with the current logoName and logoBackground. In the background-only path the logo name must stay unchanged. A null value from a picker must not wipe out the stored value. Where image comparison is available, the output of loadLogo should match the old loadTargetLogo for the same inputs, so the preview does not visibly change.